The state class nested inside GradientBorderDrawable has a name that says nothing about what it holds, and its fields are single letters (a, b, d, e). Readers of setBounds, draw and getPadding have to trace back through the constructor to learn which letter is the fill color, the fade color, the strip height or the shared Paint. The class doc even says "a strip of height b". I want the nested state class and its fields to have descriptive names, with the doc comments to match. Rendering, padding and mutate behavior must stay exactly the same.

Right now the drawable keeps everything in a nested Drawable.ConstantState subclass called RemoteActionCompatParcelizer. I can't tell what that name is meant to refer to, but it has nothing to do with gradients or borders. Its four fields are d, b, e and a. The four-argument constructor is the only place that shows what they mean: e is the Paint, d is the first int (the solid fill color), a is the second (the color the strip fades from), and b is the third (the strip height in pixels). Every other method has to use those letters. setBounds subtracts b from the bottom edge for both rectangles and for the LinearGradient start. draw sets the paint color from d. getPadding reports b as bottom padding. The class comment says "a strip of height b" and the worked example in setBounds says "b=10".

So the job is naming, not behavior. I'll rename the nested class to BorderState. The fields become fillColor, stripHeight, paint and fadeColor, matching the order in which the class declares them. That means d becomes fillColor, a becomes fadeColor, b becomes stripHeight, and e becomes paint. The easiest mistake here is swapping the two colors, because the letters don't follow the argument order. The constructor takes the fill color as n and the fade color as n2. The LinearGradient in setBounds uses a as its start color, so a is the fade color. draw uses d, so d is the fill.

I could instead just add comments next to the single-letter fields and leave the names alone. That wouldn't help the call sites, where constantState.b still reads as noise. Renaming fixes every use at once, and the compiler catches any reference I miss. I'll keep the outer constructor's parameters as n, n2, n3. Its doc already explains them, and renaming them would widen the change beyond the state class.

Everything that touches the type has to move together. That includes the field declaration, the public and private constructors of GradientBorderDrawable, the local variables in setBounds and draw, getPadding, and the copy made in mutate. The nested class's own copy constructor should forward paint, fillColor, fadeColor and stripHeight in the same order the primary constructor expects. The class is static and package-visible, so something else in the same package might name it or its fields directly. I still need to search for that before calling this done. The rest of BorderState, such as newDrawable and getChangingConfigurations, isn't in the part I'm editing, and I need to check it for any leftover references to the old names.

There are no new edge cases, because no arithmetic or control flow changes. getConstantState still returns the same state object. mutate still replaces it only once, guarded by the mutated flag. The copy constructor copies the same references it did before, and I'm not changing what it shares in this pass. The example in the setBounds comment should now read stripHeight=10, with the solid area over y 0..40 and the strip over y 40..50.

A test should lock in behavior so the rename can be checked against it. Build a drawable with distinct fill color, fade color and strip height, for example a strip of 10. Set bounds (0,0,100,50) and check that getPadding returns bottom padding 10 with the other sides zero. Drawing onto a bitmap-backed canvas should show the fill color in the upper area and a fading strip at the bottom, which catches a swap of the two colors. After mutate, getConstantState should return a different object from an unmutated sibling's, and a second mutate should not replace it again.